On the run detail screen, if the phone is turned while the share link sheet is open, the rebuilt sheet no longer knows which run it belongs to. "Post to feed" then fails. The sheet should keep its run and share texts through recreation.

Right now the constructor copies shareTitle, shareContent, slogan and routeId straight into fields, and the constructor's comment admits they are never written to the arguments. When the system recreates the fragment, those fields come back empty. mRouteId is 0, so the feed post from track_btn has no real route. The Context handed to the constructor is also gone, so mContext is null. Probably mDialog too, since nothing sets it on a rebuilt instance.

The fix is to put the four values into a Bundle via setArguments, which the framework saves and restores. initView reads them back from getArguments(). It also sets mContext from the activity it already casts to BaseActivity, and sets mDialog to this. I still need to check that a no-argument constructor exists for the system to use. I also need to check that nothing reads these fields before initView runs.

A test should open the detail activity for one's own run and click txt_share_detail. It should then recreate the activity, find the sheet by its class-name tag, and tap track_btn. Finally it should wait for a trace stored under that routeId.